When a bundled alarm sound turns out to be unusable, for example because setDataSource or prepare fails, the MediaPlayer created for it is never released and leaks native resources. The loader should still fall through to the next candidate sound, but without leaving half-built players behind.

Inside the loop over candidate sound names, the loader creates a MediaPlayer and sets its audio attributes. It then opens the raw resource descriptor with use, sets the data source, sets looping and prepares. If any step throws, the catch only logs "sound $name unusable" and continues. The player is declared inside the try, so it is out of scope in the catch and nothing releases it. Each failed candidate therefore leaks a native player. Repeated alarms with a bad resource could exhaust them.

The fix is to hoist a nullable mp above the try, assign it inside, and call mp?.release() in the catch before logging. The null-safe call covers the case where the MediaPlayer constructor itself throws. I avoid a finally block because the success path returns mp and must hand it over unreleased. A test should make a candidate fail during prepare and check that its player is released, that the next candidate is still tried, and that null comes back when no candidate works.